The Nowruz countdown screen has the reminder fields, sheet and strings ready ("Remind me then", "%1$s before the Nowruz", "Reminder set for %1$s (Nowruz)", remove reminder, permission denied), but none of it works. The screen sends nothing to its view model, and the reminder always stays unset. Users should be able to pick how long before the March equinox moment they want a notification and set it. They should see that it is set and when it will fire, and be able to remove it. Offsets that have already passed must not be settable. If notifications are not allowed, the screen should say so instead of silently posting nothing.

Right now NowruzCountdownViewModel is a single flow that builds a fresh NowruzCountdownState each second. It fills in the moment from MarchEquinox, the local and Tehran readings from ShiftDayResolver, and the zone id. Every reminder field is copied from a default-constructed state. ReminderState has only ReminderDefaults, and ReminderFailure is an enum with no cases. There is no intent type and no way to schedule anything, so the sheet can never open and a reminder can never show as set.

The view model needs two inputs. One is the clock tick, as today. The other is the small set of things the user changes: the armed offset, whether the sheet is open, the selected offset, a saving flag and a failure. I'll keep that second set in a MutableStateFlow and combine it with a tick flow that only emits clock.now(). That way the fire times, and which offsets have expired, are recomputed every second against the current moment. Storing fire times when the user acts would go stale as time passes. The fire times come from ShiftMapBuilder.buildShiftMap over the moment's local date-time in the device zone, so each ShiftType2 offset is measured from the same local minute the screen shows. The builder's result is probably untyped, so it needs an unchecked cast. An offset counts as expired when its fire time is at or before now. I'll put that in a small top-level reminderTimes function so it can be tested without the view model.

Scheduling goes in a separate NowruzReminders class, built the same way the app's other reminder scheduler works: an exact-while-idle RTC_WAKEUP alarm where that is allowed, to a receiver that posts the notification and then drops its own PendingIntent. I won't persist the armed offset in preferences. Each offset gets its own request code, so the view model can rebuild its starting state by asking which entry of ShiftType2 has a live alarm. The state gets a NowruzReminderSet case carrying the offset, the fire instant and its local reading. The view model shows it only when the armed offset has a fire time in the current map; otherwise it falls back to ReminderDefaults. ReminderState also gains isFilled().

The intents are open and dismiss the sheet, select an offset, set, and cancel. Setting first recomputes the fire time for the selected offset and returns without doing anything if that time is missing or not in the future. If canNotify() is false, it keeps the sheet open with PERMISSION_DENIED. Otherwise it cancels any previously armed offset, so only one reminder exists, then arms the new one and tracks AnalyticsEvents.nowruzReminderSet. It then closes the sheet with the new offset armed. Cancel removes the alarm and clears the armed offset but keeps the selection. The saving flag is set just before arming, but it only lasts for that synchronous call.

Other parts have to change with this. The screen now builds the view model with NowruzReminders(application context) and the analytics client, and draws the reminder line, the remove button and the offset chips. The receiver is new, and it probably needs a manifest entry and a notification channel; those still need a look.

Tests should cover several things. reminderTimes marks an offset expired exactly when its time is at or before now. SetReminder on an expired offset changes nothing and arms nothing. Denied permission leaves the sheet open with PERMISSION_DENIED. A successful set arms once, cancels the earlier offset, tracks one event and yields NowruzReminderSet with the right fire time. CancelReminder returns the state to ReminderDefaults.